The bean classes for media notifications have an unclear name fragment, "PelraZo" (CreatePelraZoBean, PelraZoListBean, PelraZoDetailBean and others). The rest of the code calls the feature "media notify", so these beans are hard to connect to their screens and presenters. Rename them consistently so the names say what they model. Parsing and behaviour must not change.

MediaNotifyPresenter.handleCreateResult parses the create response into CreatePelraZoBean. It reads errcode and errmsg, and on errcode 0 passes getData() to view.showCreateResult; otherwise it shows the message. The "PelraZo" part of the name is unclear and matches nothing else here, while the presenter, view and list presenter are all "MediaNotify". I'm renaming the whole bean family at once: Create, List, HomeList, Detail, DetailExtra, DetailInfo and ListExtra. That way nothing is left with mixed names. Wrapping the old classes in aliases would leave two names for one thing. Logic in this method stays as is; only the type and local variable names change.

The rename ripples outward. MediaNotifyView.showCreateResult takes CreateMediaNotifyData, so NotifyEditActivity's override must follow. The list, home, detail and AppWxHolder presenters and the adapter need their imports updated. Since JsonUtils.fromJson maps by field name, the Kotlin data-class fields must stay the same, including the errcode default of 0. The Parcelable detail info passed under the "notifyDeatil" extra probably needs a look too, in case anything refers to it by class name. PelraZoListAdapter and PelraZoListActivity keep their names for now. A test should confirm that a create response with errcode 0 still reaches showCreateResult, and that a nonzero one shows errmsg.